The work-interval repository builds its DBFlow queries through short, unreadable imported names, P8.n_2 for the query entry point and P8.s_2 for the filtered-query return type. Anyone reading or changing the task/person lookups cannot tell what these types are without chasing them down, and the repository code reads differently from the rest of the data layer. The repository should refer to these DBFlow query classes by their real, descriptive names. Query behaviour must stay exactly the same, so the loading of intervals by task, and by task and person, is unchanged.

Right now WorkIntervalRepositoryImpl starts every query with n_2.d(), then chains b(WorkInterval::class.java) and where(...) on the task remote-id column, with and(...) conditions added in some of them. createTaskPersonQuery is declared to return s_2<WorkInterval>. Those names say nothing about what the types are. They are DBFlow's SQLite entry point and its Where clause type. The sibling repositories for pins, votes, activities, persons and project groups are getting the same rename. So I want WorkInterval to match them and not be left as the odd one out.

The fix is only to import com.raizlabs.android.dbflow.sql.language.SQLite and Where and use them in place of n_2 and s_2. The short method names such as d(), b(), e() and q() stay as they are. Renaming those would mean touching the generated WorkInterval_Table accessors and every other caller, which is much wider than a readable-import cleanup. I also keep the explicit return type on createTaskPersonQuery, now Where<WorkInterval>, and don't drop it in favour of inference. That keeps the helper's contract visible to loadAllByTaskAndPerson. Since this only changes names, the query chains in loadByTaskAndPerson, loadAllByTask and the shared helper keep their conditions. That includes the finishedAt.q() filter that only the single-interval lookup uses.

The main risk is that SQLite or Where don't resolve to the same classes the old aliases pointed at, which would show up as a compile error rather than a silent change. After the rename I should grep for any remaining P8 references elsewhere in the module. Existing repository tests should pin down that an open interval comes back for a task and person, and that all intervals for a task are returned regardless of finishedAt.